A surface entity's border-crossing test is wrong when the shape has more than one outline, such as a hole or a separate part. It treats every vertex as one closed ring, so it can report crossings on segments that do not exist and miss the real closing edges. The test should follow each actual contour of the shape.

Today intersecteBord takes the flat coordinate arrays from getX() and getY() and pairs each vertex with the next one, wrapping the last back to the first. That only matches the real border when the surface is a single ring. If the shape in forme holds several sub-paths, the loop makes a bridging edge from the end of one contour to the start of the next. It also never closes each contour onto its own first point. So a line can be reported as crossing the border where nothing is drawn, and a crossing on a true closing edge can be missed.

I'll walk forme's PathIterator instead. A MOVETO starts a new contour and sets both the current point and the contour start without testing anything. Every other segment type is tested from the previous point to the first point the segment returns, and SEG_CLOSE tests back to the contour start. Curve segments are probably not produced here, so only their first control point gets used. Tests should cover a shape with a hole: a segment that crosses only the bridge the old code invented must give false, and one that crosses a contour's closing edge must give true.